Two Robolectric test classes each open the app through its manifest launch intent, and each carries its own copy of that logic. Any test built on the shared harness should be able to start the app exactly as the phone's launcher does, with no code duplicated between tests.

StartupTest has a private launch() that asks the package manager for the launch intent, loads the class behind the intent's component, and builds and sets up that activity through Robolectric. StartGame.play() does the same steps inline, with its own unchecked cast and @SuppressWarnings. Both extend GameHarness, which already holds shared helpers like app() and startMain(). So the natural fix is to move launch() there as a static package-private method returning ActivityController<Activity>, keep the unchecked suppression on it, and import ActivityController.

StartupTest then drops its private copy. StartGame shrinks to launch().get() and no longer needs its method-level suppression. Callers in StartupTest should compile unchanged, though static instead of instance dispatch is worth a quick check. Behaviour must stay identical: the launcher is still resolved from the manifest and not hardcoded, so a change to the launcher activity flows through. Both existing tests should pass as they are, and that is the real check.